In the birthday and anniversary screens, some local variable names say the opposite of what the code does, which misleads anyone reading it. The counter used when sending group SMS is named as if it counts unchecked members, though it counts checked ones. The comment even has to apologise for this ("Despite its name…"). The per-date grouping list has a meaningless numbered name. The intent that opens a member's profile is named as if it opens event details. Rename these so the names match their purpose, keeping behaviour exactly as it is.

In the SMS branch of BirthDayActivity, a local int called unchecked starts at zero. It is incremented for each entry in memberBirthDayList whose isCheckedCheckbox() is true, while each checked cell number plus ", " is appended to the "sms:" builder. When the count is zero, the "To Send SMS,Select at least one. " toast appears. So the variable counts checked members, and the name says the reverse. The comment above it admits this with "Despite its name". I want to rename it to checkedCount and trim the comment to "Counts the checked members", since the apology no longer applies. AnniversaryActivity has the same block with the same wrong name, so I rename it there too.

The date grouping code adds a heading MemberInfo. It then fills a fresh list with every member whose DOB (or anniversary, in the other activity) equals strDate, sorts that list with Sorting.memberSort, and appends it to the display list. The name memberInfoList2 only says it is a second list. sameDateMemberList says what it holds. The item click handler builds an Intent to ProfileActivity carrying MEMBER_ID and MEMBER_NAME but calls it goToEventDetails, probably a leftover from copied code. goToProfile fits the target. I am keeping this a pure rename. Other oddities stay out of scope: the redundant clear() on a new list, the trailing ", " after the last number, and the exact-text "dd-MM" match noted in a comment. Each of those would change behaviour or needs its own decision.

The edge to watch is scope. Each renamed identifier is a method local, so nothing outside its method refers to it. I need to catch every use inside the method: the declaration, the increment, the zero check, the add, sort and addAll calls, and every putExtra and startActivity call. A missed use would fail to compile rather than silently misbehave. The two activities should end up with matching names so the parallel code stays easy to compare.

No new test is strictly needed, because behaviour does not change. Existing checks, or a quick manual pass, should still confirm three things. With nothing checked, the toast appears and no intent is sent. With two members checked, the URI is still built the same way. Tapping a row still opens ProfileActivity with the right member ID and name.